The Realm proxy classes for the data models call the schema APIs through single-letter methods: `b`, `a` and `c` on the schema info and the builder. These names don't match the Realm API the rest of the code expects, so the proxies are hard to read and may not line up with the library. Each proxy should use the descriptive Realm schema method names.

In this proxy, the column info constructor fetches the object schema with schemaInfo.b(className). createExpectedObjectSchemaInfo registers the single object link with b2.a(publicName, fieldName, realmFieldType, linkedClassName) and finishes with b2.c(). These are really Realm's getObjectSchemaInfo, addPersistedLinkProperty and build. The sibling proxies also use builder.b(...) for plain persisted properties, which is addPersistedProperty. I will rename the calls to those real names and leave the arguments and the character-array name construction exactly as they are, so the class and column names, field types and flags don't change.

I could add wrapper methods with the short names. That would keep the mismatch hidden, so I call the library names directly instead. The same rename has to happen in every proxy: CreateAccountWrapper, CardTemplatesLimits, CreateAccount, BanxyTransfer and the rest. I also need to check that no `a`, `b` or `c` call is left anywhere. To test it, I would build the expected schema for AppointmentWrapper and check that it opens against a real Realm, that the link field's target class resolves, and that the column keys come back valid.